The event stream picker sheet is hard to read and maintain. The provider dialog, the theme override and the "add broadcast" action go through unclear helper calls, and the sheet points at a layout that probably does not match its view binding. Picking a broadcast should still attach it to the event as a YouTube stream, and a row without a provider id should still be ignored. Afterwards, the selected event should be loaded again so the new broadcast appears on the event screen. The sheet should keep its bottom-dialog style, and the provider dialog should work as before.

Today the sheet builds its provider dialog through g.o_2.a_2(requireContext()) with builder.e(...) and builder.a(). It sets its theme by overriding h(), and it starts the broadcast work through cd.j_2.g(nf.g1_2.c, null, null, AddBroadcastToEvent(...), 3, null). None of these names say what they do. Reading the call sites, they are probably an AlertDialog builder with setView and create, the DialogFragment theme hook, and a coroutine launch on the main dispatcher. I'll write them as exactly those: AlertDialog.Builder, setView, create, getTheme, and GlobalScope.launch(Dispatchers.Main).

For the add path, I'm keeping the behaviour the comment describes. The provider is always EventStreamProviders.YOUTUBE, and a null providerId returns from the adapter lambda before anything launches. I'll build the EventBroadcast first and then launch CreateEventBroadcastJob(eventId, broadcast) inside the coroutine. That keeps the early return outside the launched block and easy to see.

I could keep the old task-object style that takes the fragment as an argument. Instead I want a plain suspend job, plus a small reloadEvents method on the fragment. That method reads viewModel.selectedEvent's id and asks ViewModelRequests.getEvent to refill selectedEvent, reporting failures through viewModel.error. If no event is selected, it returns quietly.

Several other pieces have to change with this:
- The event-loading helpers currently take MutableLiveData<Event?>. Widening them to MutableLiveData<out Event?> lets the selected-event holder be passed in; it is probably typed more narrowly.
- ViewModelRequests.getEvent is probably a thin wrapper over that loader, and I need to confirm it exists with this signature.
- Whatever finishes the broadcast job must actually call reloadEvents. That still needs a look.
- The layout id changes to R.layout.fragment_event_stream_select, which probably matches what EventStreamSelectBinding::bind expects. I'll check that the ids in that layout line up with the binding.

One edge case worries me. GlobalScope outlives the fragment, so the sheet may be gone by the time the job calls back into it. The order-cancel listener handles the same situation by checking isAdded before it reloads the order through its fragment, and the broadcast path should guard the same way before it reloads. The provider dialog keeps wiring providerYoutube to ClickDispatcher and providerTwitch to ClickHandler3, each given the dialog and the fragment.

A test should cover these cases:
- Tapping the empty row (a null model) opens the provider dialog.
- Picking a row with a providerId sends a YouTube broadcast for the current event id.
- A row with a null providerId starts no job.
- reloadEvents with no selected event makes no request.
- With a selected event, reloadEvents requests that id and writes the result into selectedEvent.
- getTheme returns AppTheme_Widget_BottomDialog.